The walkie/intercom control for access windows still reads and writes state through Java-style getter and setter calls: getWalkieStateComponent(), setIntercomTime(...) and setInternalCallback(...). Other parts of the project now expose these as Kotlin properties. This file should use the same property style, so it stays consistent with its neighbours and keeps compiling as those declarations move to properties. Behaviour must not change. Intercom stop, failure, detach and border refresh should all work exactly as they do today.

Today this control clears the intercom timer with setIntercomTime(0) in three places: the failure path near the top, onIntercomStop and onIntercomFailed. When the control detaches while isNowTalking() is true, it drops the internal callback with setInternalCallback(null). showWalkieStateView, hideWalkieStateView and refreshWalkieBorders reach the component through getWalkieStateComponent(). Across related files the same accessors are becoming property access: component, playParam, componentManager, windowState, modeList and so on. That probably means the base control now declares intercomTime, internalCallback and walkieStateComponent as Kotlin properties. If so, the old call forms either no longer resolve or merely read as out of place.

The fix is mechanical. I assign intercomTime = 0, assign internalCallback = null, and read walkieStateComponent with the same null-safe chaining. I do not add local wrapper functions or keep the explicit getter calls. Doing that would leave this file as the odd one out and hide the fact that these are plain state. The detach logic keeps its meaning: while talking, only the internal callback is cleared and super.onDetach is skipped, so the intercom keeps running. refreshWalkieBorders still returns early when the component or its fragment is null. Before relying on that, I need to check that walkieStateComponent is a nullable property and is not computed with side effects.

Other subclasses of the same base probably need the same edits, and the base declarations themselves still need a look. A test should check three things. Stop and failure reset intercomTime to 0 and hide the state view. Detach while talking nulls the internal callback without stopping the intercom. Border refresh is a no-op when no component is attached.